The dive-table tabs misbehave around loading and transposing. If the user leaves the screen while a table is still being built in the background, the build crashes and never finishes. On the third tab, tapping Transpose before the table has appeared breaks it, and the instruction text can describe the wrong layout: a school whose table is transposed at load gets the untransposed wording. After a transpose, a row can look highlighted when it isn't, and tapping rows turns the gray label row white. Builds should finish cleanly, early taps should do nothing, and text and shading should always match the layout shown.

The third tab builds its table on a worker thread and attaches it in a post to a Handler made on the main thread. While building, createTable calls getActivity() for every TableLayout, TableRow and TextView, and getResources() and getString() for colours and text. Once the fragment is detached, getActivity() returns null and those fragment calls fail, so the worker thread dies before its post runs and the spinner is never hidden. The other two tabs build the same way and have the same weakness.

My fix is to read getActivity() once on the main thread, just before the worker starts, into a context field. All view construction and resource lookups in createTable, apart from those in the row click handler, then go through that field, and I make the same change in the other two fragments. I considered checking isAdded() in the worker and bailing out, but then the final post never runs and the spinner stays visible. requireContext() would only trade the null for an exception. Holding the activity until the build ends costs little and lets the build finish.

The instruction text is driven by ins, a counter that starts at 0 and flips on every call. It tracks the number of builds, not the layout, so a table that starts transposed, which NAUI's table 3 probably does, gets the untransposed wording. I drop ins and choose the string from isTransposed, which createTable already uses to lay out the header and side labels. Transposing probably flips isTransposed inside transposeMatrix, though that still needs a look. The text is also set from the worker thread on the first build, so on that path I only compute instructions and set it in the UI-thread post next to ln.addView(tl). A rebuild after a transpose already runs on the UI thread, so it keeps setting the text directly.

The transpose handler assumes tl exists and is attached. If the user taps while the worker is still running, tl may be null, or it may be a half-built table that the handler empties and refills while the worker is still using it. The handler should simply return true and ignore the tap while tl is null or has no parent. It should also reset flag to -1, because flag holds the id of the highlighted row and otherwise still matches some row of the newly built table.

Row shading needs fixing too. The click handler whitens the rows before highlighting one, but in the transposed layout child 0 has id 0 and is meant to stay lightgray. After whitening, I restore gray on child 0 if its id is 0. When a highlighted row is tapped again to un-highlight it, it goes back to gray if its id is 0 and to white otherwise. The untransposed header row probably has no id 0, so it is unaffected, but I should check that.

Tests should cover several cases. A Transpose tap before the table is attached must leave the table in its loaded orientation with the untransposed text. A real transpose must swap the labels and switch to the transposed text. NAUI's table 3 must show the transposed text at load. Finally, pausing, stopping and destroying the activity right after setup must still let the first tab's build finish, which the test can confirm by the spinner reaching GONE.